The workpaper screen has several reliability problems. Opening it creates a fresh network request queue for each load instead of sharing one across the app. Spoken answers are loaded and started on the UI thread, so the screen can freeze while audio loads. A failed playback leaves the progress dialog up and the spoken button disabled. The audio player and pending handler work live on after the screen closes. The total score can also come out wrong when a section score is negative. Playback should not block the UI, failures should recover the screen and show a "播放失败" message, resources should be freed on exit, and the total should ignore negative section scores.

Right now both initData and the second loader that reads mNickName from the entity build their own queue with Volley.newRequestQueue(this). Every call spins up a new cache and set of dispatcher threads tied to this Activity, and nothing ever stops them. The app class CloudBagApplication exposes getInstance().getRequestQueue(), so I'll route both calls through it. That way one queue is shared app-wide. I should still check that the application class actually builds that queue lazily or in onCreate before I rely on it.

For playback, the code calls setDataSource, then prepare(), then start() on the main thread. It registers the onPrepared listener afterwards. With a remote path, prepare() blocks until buffering finishes. The progress dialog only gets dismissed in onPrepared, which is unreliable today because the listener is set after prepare has already returned. I'll switch to prepareAsync() and move mp.start() into onPrepared, so start happens only once the player is actually ready. The listeners are attached right after prepareAsync. That is fine, because preparation completes through callbacks posted later, but setting them before the call would be cleaner if I touch it again.

Error handling is the next gap. With asynchronous preparation, failures come through an OnErrorListener rather than an exception. Without one, the dialog stays up forever and mTvSpoken stays disabled. I'll add an error listener that dismisses the dialog, re-enables the button, shows ToastUtils.showShort with "播放失败" and returns true so onCompletion isn't fired. The IOException branch from setDataSource gets the same recovery, because right now it only logs.

Lifecycle needs attention too. mPlayer and mHandler outlive the Activity. I'll add onDestroy that clears all handler callbacks and messages, then releases the player and nulls it. After release, an onPrepared or onError callback should not fire. Any code that calls mPlayer elsewhere, for example a progress-updating runnable on mHandler, must tolerate a null player. Clearing the handler first covers the runnable case.

Last, the total score adds writeScore, exerciseScore and spokenScore directly. The surrounding code sets individual progress bars to 0 in some branches, which suggests negative values mean "not scored". A single negative can drag the total down or below zero. Clamping each with Math.max(x, 0) before summing fixes that, and the existing score >= 0 check becomes always true, which is harmless. Tests should pin down three things. The total with mixed negative and positive parts should equal the sum of the non-negative parts. A bad audio path should leave the dialog dismissed and the button enabled. Destroying the Activity mid-preparation should not crash.